Every protocol request class hardcodes its request id as a bare numeric string, for example "8002107" in GetNoticeListRequest. That string is repeated in all three of its constructors and scattered across many other request classes. The ids have no names, so they are hard to read, to audit and to change consistently. Each request should get its id from one shared, named definition.

Right now each GetNoticeListRequest constructor sets its URI to ClientSession.quasarioUrl and then assigns requestId the literal "8002107". The same pattern appears in LoginRequest ("8002001"), LogoutRequest ("8002002"), LoginGroupRequest, DeleteUsedGroupRequest and GetCallboardRequest. ServiceListRequest also builds its service list from the raw codes "4003001,4005001". Nothing ties a number to its meaning, and a typo in one of the three copies here would silently send the wrong id.

I'll reference named constants on ProtocolDef in the com.drasazo.answer.protocol package, here H_GET_NOTICE_LIST, and add that import to each request class. I could have hoisted a private constant per class or set the id in a shared constructor. A central definition does more, though: one place documents the whole protocol, and the service codes can be named too. ProtocolDef has to hold each constant with exactly the value it replaces, as a String so the assignment still compiles. The other request classes need the same edit. A test should check that each request's requestId equals the old literal, and that ServiceListRequest still yields "4003001,4005001".